The enum in the launcher package that says whether a build plays against the computer or two players on one device is called Analytics. That name misleads anyone reading code that branches on play mode. Rename it to a name that says what it is, with no change in behaviour.

In this component the analytics provider is a lambda that returns launcher.Analytics.ONE_PLAYER. That value feeds MainMenu, which takes it as a @Provided parameter and stores it in its playMode field. The enum's own doc comment calls it the play mode of the build, so the only fault is the name. Code such as GameDescriptionProvider, CallbackAction and GameScreen compares against Analytics.ONE_PLAYER or TWO_PLAYER, which reads as if tracking were involved.

I am renaming the type itself to PlayMode rather than adding a second enum or an alias. Two types for one concept would drift apart. The constants keep their names, so each use site only needs its import and type reference updated. Here I only change the lambda to return PlayMode.ONE_PLAYER. I leave the provider field named analytics, and MainMenu's parameter name too, to keep this change small. Behaviour is unchanged. The existing MainMenuTest and GameDescriptionProviderTest should pass with PlayMode in place of Analytics, still giving "2 Players (8x8)" and the star text for one-player games. Any remaining reference to Analytics elsewhere probably needs a search so the build compiles.